The click handlers and listeners hand their background work to an unclear dispatcher reference, `o0_2.b`, instead of the standard coroutine IO dispatcher. The intent is hard to read and to check. Every such call site should say plainly that the work runs on the IO dispatcher.

In ActionClickListener, the invite-mail click shows the loading state. It then builds a `liveData` block that calls `emitSource(accountViewModel.inviteMail(deviceId))` and observes it on `viewLifecycleOwner`. The dispatcher passed to `liveData` is `o0_2.b`, imported from `kotlinx.coroutines`. The name says nothing about which thread pool it is. The work is a network-style call, so `Dispatchers.IO` is what the code clearly means, and naming it makes that explicit.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`, leaving the block and observer alone. The same pattern is spread across many files: TypedClickListener, the star, top and notify switch listeners, ClickListener, CountryCodeFragment, ActivityCallbackHandler (which also uses it with `viewModelScope.launch`) and ContractSettingActivity. They all need the same swap so no use of `o0_2` remains. A grep afterwards should confirm that. A test should check that the invite-mail observer still receives what `inviteMail` emits.